When a song-list native ad fails to load and a retry with another ad unit follows, the caller is told about the failure right away. It can then be told again when the retry also fails. Callers should get at most one failure report per request, and only once no retry remains.

In `onAdFailedToLoad`, the song-list loader logs the error and then calls `loadCallback.nativeAdFailedToLoad("admob_failed_native_ad_for_song_list")` on every failure. The comment above that call admits this can happen twice. After the call, the code branches on `adType`. A value of 2 starts a retry, and the branch that follows probably handles 3 the same way, falling back to the other unit. So a caller that reacts to a failure, for example by hiding the ad slot, acts too early and may then act again.

I will guard the report with `adType != 2 && adType != 3`. That keeps the existing retry branches as they are and reports only when no retry is started. I still need to check how `adType` is set before the retry reloads, so that the retry's own failure takes the reporting path. The home template loader has the same double reporting, so it needs its early reports dropped too. A test should show that a first failure with type 2 or 3 sends no callback, and that a failed retry sends exactly one.